Several classes in the billing package have import lines that were added at the very top of the import list, out of order. They should be put back into the file's usual grouping, so that the headers read consistently and later diffs and merges stay clean. Behaviour must not change.

In this class, the imports for TypedValue, LottieOnCompositionLoadedListener and LottieComposition sit directly under the package line, ahead of the other android.* imports. They were probably added in a hurry. I want to move TypedValue to the end of the android.widget/android.util run, just before the androidx group. The two Lottie classes should go under the existing LottieAnimationView import, with LottieComposition ahead of LottieOnCompositionLoadedListener. That leaves the com.airbnb.lottie imports together and in order. I am only moving lines. Nothing is renamed or dropped, so compilation and runtime behaviour stay the same.

The other classes in the billing package have the same stray TypedValue line at the top. I am moving it to the same place in each of them so the headers match. I am not fully re-sorting the android block, because that would touch more lines than needed. The check is simply that every file still compiles and has no duplicate or missing imports.